The use cases still refer to the RxJava observable type under the unclear name f_2, and they don't agree on which base method they override. Some use execute and some createObservable. I want every use case to return rx.Observable and to override one consistent hook, so the code reads and compiles uniformly.

Right now LoginTypeChecker imports rx.f_2 and declares both buildObservable and checkLoginType as returning f_2<LoginTypeResult>. That name is unclear and doesn't match the rx.Observable that AddUnknownWordUseCase already imports. LoginTypeChecker already overrides buildObservable, so in this file the fix is only the type. The import becomes rx.Observable and both signatures return Observable<LoginTypeResult>. checkLoginType stays a protected method and still wraps its work in ObservableHelper.fromCallable, so its behaviour doesn't change.

Most of the other use cases need a bit more. CodeValidator, LocalizedText, FeedbackInfo and the rest, except PasswordChanger, override execute, and ValidateUsernameTask overrides createObservable. Each of these has to become buildObservable, and all but AddUnknownWordUseCase also switch types; PasswordChanger and DownloadDataEndpoint need only their types changed. UseCase probably declares buildObservable returning Observable, but that still needs a look. I'll also grep for any remaining f_2 references. A compile check is the main test. A simple unit test on checkLoginType with empty input should confirm it still emits null.